The order details web screen is hard to read because it relies on bare magic numbers. It compares the SDK level against a raw 9, and it passes a raw 0 as the toast duration in two failure callbacks. The parameter of the showMsg override is also named ping even though it holds a message. Nothing should behave differently. The aim is code that reads clearly and matches the Android constants and naming people expect.

In onCreate, OrderDetailsWebActivity sets a permissive StrictMode thread policy when Build.VERSION.SDK_INT > 9. In two onResponeseFail callbacks it shows Toast.makeText(context, e, 0). None of these literals say what they mean. Level 9 is GINGERBREAD, so comparing with Build.VERSION_CODES.GINGERBREAD using the same strict greater-than keeps the exact condition. 0 is Toast.LENGTH_SHORT, so swapping the literal for the constant keeps the same duration. I keep the comparison operator as it is. Changing it to >= would alter which devices get the policy, and that is not what this cleanup is for.

The showMsg override takes a String named ping. It normalizes null or empty to "" and feeds it to AlertDialog.Builder.setMessage, so the value is plainly a message and the name misleads. Renaming it to msg is local to the method. Java overrides don't care about parameter names, so the base class and any callers are unaffected. The null/empty guard, the "提示" title and the OK button stay the same. I'm leaving the misspelled onResponeseFail alone because it overrides a callback defined elsewhere. Since behavior is identical, there is little to test beyond a compile check. A manual check that a failed request still shows a short toast and that showMsg(null) shows an empty dialog would confirm nothing moved.